The composable invoker in the comment bridge recomposes through static helpers on CommentStackNavBindingsHostPortImpl, `scheduleAutoDismiss` and `entryContent`. These names do not say which screen is drawn, and the call passes the captured flags and the live flags side by side. Recomposing the actor or media comment detail screen should call that route directly on the host, with properly updated changed-flags. That makes each variant's target plain to anyone reading the dispatch.

Today `BindingsComposableInvoker.invoke` switches on `variant`. Variant 0 goes to `CommentStackNavBindingsHostPortImpl.scheduleAutoDismiss`, and every other value goes to `entryContent`. Both helpers receive the host, the captured arguments, `changedFlags`, the composer, and the unboxed obj2 int, and their results are returned. The helper names do not say which route each one draws. Variant 0 is the actor comment detail route and the fallback is the media one. I will call `this.host.ActorCommentDetailRoute` and `this.host.MediaCommentDetailRoute` directly. I pass the key, navigator, text, action and both callbacks, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, and return `Unit.INSTANCE`. That is the usual restart-lambda shape: the route recomposes with the captured mask plus the forced bit, and the incoming int is no longer used. Keeping a static indirection would just keep the misleading names alive.

The unknown-variant case still falls to the media route, so no variant throws at dispatch. The cast on obj still throws on a wrong type, but obj2 is no longer cast to Integer inside the switch. The comment naming the fallback target needs updating. The sibling invokers, `BindingsSlotInvoker` and `CommentBridgeContentLambda`, get the same treatment. Whether the old static helpers have other callers still needs a look. A test should pin that variant 0 reaches the actor route and any other value reaches the media route, with `changedFlags | 1` passed through the update.